When the area screen opens, the presenter starts loading the area files, and those files are sometimes still loading when the city list is requested in onCreate. In that case the list stays empty. The city list should always appear, even if it is asked for before loading finishes.

Right now getCity in AreaModel builds its Observable only inside `city?.apply`. If the `city` field is still null because the presenter's background load hasn't finished, the Observable is never built and the observer gets nothing. That matches the empty list described in the AreaActivity comment. The simplest fix is to fall back on demand: when `city` is null, parse "city.txt" with Gson and a TypeToken for ArrayList<AreaBean>, store the result back into `city`, then continue as before. I'd rather do that than make onCreate wait on the presenter's load or add a callback.

Edge cases: the background load may still finish later and assign `city` again. That is probably harmless because it holds the same data, but the fields aren't synchronized, so that needs a look. The fallback parse runs on the calling thread, which is the main thread here. While I'm in getAssertFileString, I'll wrap the BufferedReader in `use` so the asset stream closes. The AreaActivity comment also needs updating. A test should call getCity before `city` is set and check that the observer receives cities for the province.